Connectivity changes reach the application as a generic boolean wrapper event over the EventBus. Any subscriber to that generic type would also get connectivity updates, or react to unrelated booleans posted by other code. We want connectivity broadcasts to be their own event type, so that only code that cares about network state receives them and what the event means is clear at the subscriber.

Today the network change receiver posts a BooleanBox holding whether the active network is connected. BaseApplication registers itself with EventBus in onCreate, and its onEvent(BooleanBox) sends msgConnectivity to the handler when the value is true. The event is typed only as "a boolean", so dispatch is by that generic type. Anything else posting a BooleanBox would probably fire the connectivity handling too. I could keep the wrapper and add a tag field, but dispatch by event type already solves this without extra checks. So I'm adding a dedicated event class in app.model that carries a connected flag, read through isConnected(). The no-arg constructor leaves the flag false.

The receiver posts the new event. BaseApplication's subscriber takes the new type and keeps the same behaviour: true sends msgConnectivity, false does nothing. The comments on msgConnectivity, onEvent and the registration line should name the new type. I still need to check other BooleanBox subscribers and posters in the project, and confirm nothing else expected connectivity through BooleanBox. A test should post a connected event and check that msgConnectivity is sent. It should post a disconnected event and check that nothing happens. It should also check that a BooleanBox no longer triggers the connectivity handling.